The DI factories in app.di, including the one that builds MyTripsViewModel, are typed against the unclear names zp.f_2 and wp.b_2 and resolve dependencies through an opaque `c(...)` call. They should be written against Koin's real scope and parameter types, so the module code is readable and maintainable.

NavigationViewModelFactory.create takes a scope typed as zp.f_2 and params typed as wp.b_2. It builds MyTripsViewModel from a single VehicleListRepository, which it gets with scope.c(VehicleListRepository::class, null, null). The params are never used. From how the factories in app.di use it, zp.f_2 is a Koin Scope, `c` is its class-based `get` with null qualifier and null parameters, and wp.b_2 is a ParametersHolder. Nobody can tell that from the names alone.

I'll retype this factory to Scope and ParametersHolder, with imports from org.koin.core.scope and org.koin.core.parameter, and call scope.get with the same null qualifier and null parameters. That keeps behavior the same and doesn't move to the reified `get<T>()` form. The other definitions get the same treatment: lambda-receiver definitions that look up dependencies call `get`, and the controller factories' parameter lookups use `elementAt`. Module wiring that references these signatures probably needs a look so it still compiles. A Koin module check test should confirm that MyTripsViewModel still resolves with a VehicleListRepository.